Several Robolectric UI test classes each carry their own private helper that waits for some text to appear on screen. Each copy polls up to 5 seconds, advancing the main looper between checks. The copies are drifting apart: some take a substring option and some match merged or unmerged semantics trees differently. A fix to one copy does not reach the others. The test suites should share one waiting behaviour, reachable from the common app test harness the tests already use. Each test should still be able to ask for substring or unmerged matching where it needs that, while behaving exactly as before otherwise.

In this browsing test class, a private waitFor(text) calls compose.waitUntil with a 5,000 ms limit. Inside the loop it idles the Robolectric main looper for 100 ms and then checks whether onAllNodesWithText(text) returns any semantics nodes. The class's click helper calls it first, and so do the scenarios for genres, studios, recommended, filters, next-up removal and home rows. That is why the file needs imports for Looper, shadowOf and Duration. The other test classes have near-identical copies. LiveTvTest's version accepts substring, and the series/collection tests need something closer to unmerged matching on bracketed season titles.

The duplication is the real problem. Each copy is a separate chance to forget the looper idle, pick a different timeout, or match differently. The obvious fix is to move the helper onto the shared app harness that every test already reaches through app (app.start, app.openDrawer, app.show). I'd rather do that than create a base test class. The harness already holds the compose rule and the activity lifecycle, and the classes use different runners and configs, so inheritance would be awkward.

The shared helper needs optional substring and unmerged flags, both defaulting to false. With those defaults, this file's calls keep the exact matching they have now: plain text, merged tree. The series tests will pass substring = true and unmerged = true explicitly, and LiveTvTest keeps passing substring = true. I need to keep the 5,000 ms timeout and the 100 ms looper idle inside the loop. Without that idle, flows that post work to the main looper would probably stall under the paused Robolectric looper and the wait would time out. The private click helper here should call the harness version too, so every wait in this class goes through one path.

Other changes follow from this. Each test file drops its private helper and any imports that become unused, such as Looper, shadowOf, Duration and, in ItemPagesTest, onAllNodesWithText. BrowsingTest's own imports still need a look once the helper is gone. The harness itself needs the new method. In the series tests, the direct compose.waitUntil calls that wait for nodes to disappear stay as they are, because this helper only waits for appearance.

Verification is mostly the existing suites passing unchanged. The key check is that waits for strings with no exact-text match, like "[Season 2]", still succeed with the unmerged and substring flags set. It also matters that the default still fails after the timeout when text never appears, so a regression can't go silent.